The catch-up guide test walks its onboarding pages by hand: it presses right a set number of times and then clicks the last page's start button, all inline in one test. Other guides, such as the recording guide that opens the first time recordings are used, need the same walk-through in their own tests. Each test should be able to page a guide through and end it the same way, without copying the key presses, waits and start-button checks.

Today the catch-up guide test takes the onboarding fragment's root view and, four times, sends a DPAD_RIGHT key-up to whatever holds focus, idling the main looper for two seconds after each press. It then finds leanback's button_start, asserts it is shown, clicks it and idles again, before checking that the guide is finishing and the screen under it is not. None of this is specific to catch-up except the press count. The recordings tests in another package now have to get past a recording guide on first use, so this walk-through should be shared rather than copied.

I will move it into a public static method on CatchupTest that takes the root view and the number of right presses. It keeps the focus-driven key dispatch, the waits and the start-button check and click. The count stays a parameter because another guide may have a different number of pages. Keeping the method static means other test classes can call it without a CatchupTest instance, and the recordings test probably does so through its new import. Putting it in a separate test utility class would also work, but that adds a file for a single method. Inside the catch-up test the call passes pages.getView() and 4, so it behaves as before. The guide-finishing and screen assertions stay in the test itself. The helper pins down that the start button is shown before it is clicked, so a guide with more pages than presses fails there.